The comment above the datascreen.png draw in PikeBeatleDataScreen says it sits one pixel left of "the offset the other data screens use". That reference is vague and may not match every screen. It should name the actual reference point, the template screen's offset of 0, so readers can check it.

The call draws datascreen.png at this.f_97735_ - 1, this.f_97736_ + 51, with a 500 by 500 region. The note about y 51 to 551 is accurate. The horizontal remark measures against "the other data screens", which is a loose claim about many files. I want to tie it to one concrete baseline, the template screen's x offset of 0. Before writing that number into the comment, I still need to confirm it in the template screen. I am only rewording the comment, not moving the texture to 0. The -1 may be deliberate for alignment, and changing pixels is out of scope.

This pass over the data-screen comments also touches the SneetleDataScreen note for colour -13631744. That value is 0xFF2FFF00, not 0xFF300000. Nothing executable changes in either file. There is no behaviour for a test to cover. A visual check only needs to show that rendering is unchanged.